The UI tests look up buttons and labels by English text such as "save picture", "share", "delete", "edit" and "ok". The app's visible UI, including its toasts like "已保存到手机相册", is in Chinese, so these lookups no longer match. Tests that are meant to click those labels should find them by the Chinese text the user actually sees, so the suite keeps working.

In PostsTest, the picture viewer tests open PicGetOnlineViewpagerActivity and search the decor view for a TextView whose text equals "save picture". They then click it and expect either the "已保存到手机相册" toast or the sd_noexit message. The toasts and other assertions already use Chinese strings. So the English label is the outlier. The save-picture label is probably now in Chinese in the resources, which means `find` cannot match "save picture". It either throws or fails to find the view before the save path is exercised. The label should be "保存图片".

I could look the text up through getString on a resource id, the way sd_noexit is checked. I don't know that a dedicated resource exists for this label, though. Matching the literal visible text is also the convention the other tests follow. PostDetailTest uses "分享", "删除" and "编辑" for the more-menu entries, and PublishTest uses "确定" and "编辑" in its chooser and editor helpers. So I'll keep literal strings. Both the successful-save test and the missing-image/removed-storage test need the same update. The rest of each test stays as it is: it still pins down that clicking the label saves exactly one file to the Pictures directory, and that it toasts sd_noexit when storage is removed.